The download and channel helpers in the wallpaper settings screen are hard to read and easy to misuse. The argument that carries the download link is called an app name, so callers pass the wrong thing or pass null without knowing it changes behaviour. A loop variable holding a package name is also called an app name, and one download argument's name does not match what it holds. The fallback channel and the download broadcast action are written out as bare literals. I want clear names and shared values, with no change in behaviour.

Today `gotoDownloadApp` takes a parameter called `appName`, but it is never an app name. After the network and store-channel checks, a non-null `appName` is handed to `downloadFileDirectly` as the file URL when the SD card can be used. A null `appName` sends the user to `BROWSER_APP_DETAIL + pkgName` in a browser instead. The Javadoc already has to admit that "appName is sent as the download URL", which shows the name is wrong. In the recommend grid loop, the local copied from `array_name[i]` is also called `appName`, though the comment beside it says the tag holds a package name. So one word means two unrelated things in this class, and neither meaning is a name.

I'm renaming the download parameter to `url` and the loop local to `pkg`. I'm also updating the Javadoc and the inline comment so they describe the null-`url` branch directly. In the browser branch, I'll inline the temporary `pkg` string into the `gotoBrowser` call. Otherwise it would shadow the new meaning of `pkg` in the reader's head, even though it lives in a different method. These are pure renames, and the branch order stays exactly as it is: no network, then `CHANEL_ID`, then `AMAZON_CHANEL_ID`, then non-null `url`, then browser. I could instead split `gotoDownloadApp` into separate download and browse entry points. That would change the signature for every caller, and that is more than this cleanup needs.

`getChannelId` falls back to the literal 200 when `R.string.uid` is not numeric. The Javadoc says this equals `CHANEL_ID`. Using `CHANEL_ID` itself keeps the fallback tied to the Google Play path if that value ever moves. The other settings activity has its own `getChannelId` with the same literal, and it should get the same treatment so the two don't drift. `getUid` wraps `getString` in `new String(...)`, which copies for no reason, so I'm returning the resource string directly.

In `downloadFileDirectly`, the `long period` argument is misnamed. The only caller here passes 1, and "period" says nothing about what the value is for. I'm calling it `totalSize`. I still need to check the method body and any other callers to confirm that name fits how the value is used. The broadcast action is a long inline literal, and I'm moving it to `ACTION_DOWNLOAD_START`. The constant must hold exactly the same string, because the receiver matches on the action. The comment there also notes that matching depends on the `download://` data scheme, and I'm not touching that part.

The edge cases are all about keeping behaviour unchanged. A null `url` must still reach the browser. A non-numeric uid must still give the same channel id as before. The broadcast action text must not change by a single character, or downloads stop silently. The early return in `downloadFileDirectly` still drops blank names and URLs without any message. The grid items still set a package string as their tag, and `mOnAppClickListener` still passes a null URL for them, so they keep going to the store or browser rather than downloading.

Tests should pin a few things down. `getChannelId` with a non-numeric uid returns `CHANEL_ID`, and with a numeric uid returns that number. `gotoDownloadApp` with a null `url` on a non-store channel goes to the browser, and with a non-null `url` it starts a download. The download intent's action and data are asserted to equal the exact values the receiver's filter expects.